When the delivery tracking page fails during rendering, the user sees nothing wrong. The page just renders partly filled. The log holds only the exception message, with no stack trace. The user should see the standard "request not processed" error, and the log should carry the full exception, so failures can be noticed and diagnosed.

Right now the catch block in DeliveryTrackingRender's render method logs "Error While Rendering Delivery Tracking : " with e.getLocalizedMessage() and then falls through to return "/form/policy_tracking_detail.jsp". Any request attributes set before the failure stay in place, so the JSP renders partially with no indication of trouble. The stack trace is dropped, and a null message turns the log line into just the prefix followed by "null". I'll pass the exception itself to log.error. I'll also call CommonUtil.errorMessage(renderRequest, "request-not-processed"), the same pattern I'm applying across the other policy render commands, so the user sees the common error key.

I'm keeping the same JSP return instead of switching to a dedicated error page. The other render commands still render their forms after failure, and the partial data may still be useful. That key needs a language entry, which probably already exists; I'll check. A test should force an exception in the tracking fetch and check two things: an error message is registered on the request, and the original view path is still returned.